The list-item composables still build their 16dp square through a local wrapper (Modifier2.Companion.a, Dimens2.Dp16) rather than the standard Compose Modifier. Move them onto androidx.compose.ui.Modifier and the Dimens2 accessor, matching the sibling item and label files, without changing what renders.

Right now ItemComposable7's invoke calls toggleAt with bit 0 of the changed flags and a check that (intValue & 17) != 16. When that returns true, it calls SurfaceUtils.a with LayoutModifiers.e applied to Modifier2.Companion.a and Dimens2.Dp16. Otherwise it calls refresh. The sibling composables (ItemComposable5, ItemLabelContent, CountryContent and others) are moving to androidx.compose.ui.Modifier.Companion and Dimens2.INSTANCE.getDp16(). Leaving this file on the wrapper keeps two modifier types mixed at the same call shape, and LayoutModifiers.e's argument type is probably changing alongside them.

So I import Modifier and pass Modifier.Companion and Dimens2.INSTANCE.getDp16() in place of the old arguments. The toggle condition and the refresh branch stay as they are. I'll still check that LayoutModifiers.e and SurfaceUtils.a accept the new types. A test should confirm that the 16dp square still renders when toggleAt is true, and that with flags 16 only refresh runs.